The search screen for users and groups identifies the other screens it talks to by bare numbers such as 400, 401, 403, 404 and 410. These appear in its result handling, in its check of which screen opened it, and in the "from" extra it passes on. Readers cannot tell which screen a number means without looking it up, and renumbering a screen risks silently breaking this one. Please make this screen use the project's shared, named screen identifiers everywhere it uses them as result codes or "from" values. Behaviour must stay exactly the same.

This activity routes on several integer screen identifiers. In onActivityResult it switches on resultCode with cases 404 and 403. The log messages beside those cases name the friend simple info and group information screens. Either branch reads an "add" or "delete" extra, and when either equals 1 it forwards the same extra to its own caller with setResult(400, ...) and finishes. During setup it checks getIntent().getIntExtra("from", 0) against 403 to enter invite-friend mode, and against 410 or 401 to enter group search. When it opens FriendSimpleInfoActivity or GroupInformationActivity, it tags the intent with "from" set to 400. The invite flow also returns its selected list with setResult(400, intent).

The trouble is that these are magic numbers, and the same values are shared with other screens. The only clue to what 404 or 403 means here is a log string. If another screen ever changes its number, nothing ties this file to that change. The project probably already keeps a constants holder for these identifiers, which is where I want every screen to read them from.

So I import cn.melsavan.icfw.constant.Common and replace each literal with its named constant. That means FRIEND_SIMPLE_INFO_ACTIVITY for 404, GROUP_INFORMATION_ACTIVITY for 403, SEARCH_USER_OR_GROUP_ACTIVITY for 400, NEW_FRIEND_GROUP_LIST_ACTIVITY for 410 and FRIEND_GROUP_ACTIVITY for 401. I still need to confirm in Common that each constant exists and holds exactly the value it replaces. This is meant to be a rename with no behaviour change, so a mismatch would quietly reroute results. I considered adding private constants in this activity instead. That would name the numbers but keep a second copy of each value, which defeats the point of staying in sync with the other screens.

One constraint: the switch cases must be compile-time constants. The Common fields therefore have to be static final ints with constant initialisers. If they are not, the case labels will fail to compile, and I would have to fall back to an if-else chain. I am leaving the request codes passed to startActivityForResult as the literal 400. Those are request codes, a separate channel from result codes and the "from" extra. The result switch does not examine them, so they fall outside this cleanup. They could get their own named constants later if the project wants that.

Nothing else in this file needs to move. The "add" and "delete" extras, the finish calls, the Serializable cast on the invite list, and the bounds check on userDatas all stay as they are. Other screens that send or receive these codes are not part of this work. They should already be comparing against the same numbers, and ideally against the same constants, which is worth checking separately.

A test should pin down that behaviour is unchanged. Returning to this screen with result code FRIEND_SIMPLE_INFO_ACTIVITY or GROUP_INFORMATION_ACTIVITY and add=1 or delete=1 should produce result SEARCH_USER_OR_GROUP_ACTIVITY with the same extra, and finish the screen. Launching with "from" equal to GROUP_INFORMATION_ACTIVITY should give invite mode. Launching with NEW_FRIEND_GROUP_LIST_ACTIVITY or FRIEND_GROUP_ACTIVITY should give group search. A simple assertion that the constants equal 400, 401, 403, 404 and 410 would also guard against accidental renumbering.